The dialog code does not build against the app's real resources and the current ui_lib dialog API. Layouts, view ids and colours are looked up through holder objects (LayoutIds, ResourceIds3, ColorRes2) instead of the app's generated R class. The builder calls setters and field names on DialogParams that the library does not seem to expose, and subclasses cannot reach the builder's params. I want CommonDialogFragment and its Builder to compile and behave as before, so the common dialog, share menu and half-pop dialog can be built and shown again.

Right now CommonDialogFragment inflates its root through LayoutIds.commonDialog and finds the content view through ResourceIds3.dialogContent. Both span setup paths, setupUrlSpans and setupCustomSpans, take their default span colour and link highlight from ColorRes2. The sibling classes, CommonDialog, ShareMenuAdapter and HalfPopDialogLayout, use the same holders. These are not the project's generated resources. The app's R lives in com.sohu.sohuhy, so the fix is to import that R and use R.layout.common_dialog, R.id.dialogContent, R.color.spanDefault and R.color.linkHighlight. Only the resource references move. The span logic stays as it is: HTML Spannable processing, the zero-colour fallback, and the exception handling in the custom span path.

The second problem is the Builder. Its params field is private, but CommonDialog.Builder.build() reads params from the subclass to copy it into the new dialog, and a private Kotlin property cannot be reached there. I'll make it protected and add @JvmField. That way Java subclasses or callers see a plain field rather than a getter. This seems better than adding a public accessor, because the params are an implementation detail of the builder family. In the same sibling file the copy call becomes applyToFragment. That probably matches the DialogParams API, but the name should be checked against the library.

Most builder methods call Java-style setters like setBtnText, setBtnListener, setContentText, setSTitleText and setSpanClickListener. The library's DialogParams probably exposes these as Kotlin properties, so I'll write them as property assignments: btnText, btnListener, btnTextBottom, contentText, sTitleText, spanEnd, dismissListener and so on. A few names are also wrong. cancleOnBackClick and cancleOnTouchOutside become cancelOnBackClick and cancelOnTouchOutside, isNoDismiss becomes noDismiss, and span becomes isSpan. I need to confirm each name against DialogParams, because a wrong guess only shows up as a compile error.

setItems takes ArrayList<Any?>, but userDataList is typed ArrayList<DialogUserBean>. I could change the parameter type, but that would break every caller of setItems, so I'll keep the signature and cast with an unchecked-cast suppression. The edge case is that generics are erased: the assignment never fails, and a list holding something other than DialogUserBean fails later with a ClassCastException when the contact adapter reads an item. That is the same laxness the untyped parameter already has, but it is worth noting.

Some mappings look odd and I'm not touching them here. setTitleRes writes spanStart, setCanceledOnTouchOutside writes cancelOnBackClick, setCancelOnBackPress writes cancelOnTouchOutside, setFullScreen writes noDismiss, setBackground writes contentTextMaxHeight, and setAnimated writes isSpan. This change only renames the targets, and those pairings deserve a separate review. Other files need matching updates. CommonDialog swaps its button layouts and ids to R. ShareMenuAdapter moves from MenuItemBean to PopDialogItem and reads getText() instead of getTitle(). HalfPopDialogLayout swaps its layout, ids and divider colour.

For tests, the main check is that the module compiles. Beyond that, a builder-level test should set each button text and listener and check that the matching DialogParams property holds it. It should also show that setCanceledOnTouchOutside and setCancelOnBackPress land on the fields they land on today, and that setItems with DialogUserBean entries reaches userDataList unchanged. A UI test could inflate the dialog and confirm that dialogContent resolves, and that span colour falls back to spanDefault when KEY_SPAN_COLOR is 0.